The card list screen, like several other screens and views, reaches the shared density helper in com.cybetra.yami.common.utils by its full class name at every call site. That ties each file directly to the helper's current name, so renaming or replacing it later means editing every call site in every file. We want this file to refer to the helper through a local name, bound once at its import, so future changes touch only that line. The cards must look exactly as they do now: same border thicknesses, corner radius and margins.

Right now bindData in the card list adapter calls DensityUtils directly at each use. It calls dp2px(mContext, 6) for the shared corner radius. It calls dp2px with 2 and 1 for the worn and unworn stroke widths passed to GradientUtils.createStrokeDrawable. In both the worn and unworn branches, it calls dp2pxFloat with 1.6f or 0.6f for the margins on tvCarLabel and tvUse. Every one of these lines names the helper class outright, and the same pattern probably repeats across the other screens that do layout math.

What I want is for the file to bind the helper to a local name once, at the import, so that the class name appears in one place per file. A Kotlin import alias does exactly that. I'll import DensityUtils as DensityUtil and switch the call sites to the alias. I'm picking DensityUtil because the dialogs, the popup and the flow group that change alongside this file use it, so the screens read alike. The mogul view is the exception and binds the same class as ScreenUtils.

I considered renaming the class itself, or adding a project-wide typealias next to it. A rename forces every consumer to change at once and takes the helper's file with it. A typealias would put a second public name for the same class into the utils package, and callers could then use either name. An import alias is file-local and adds nothing to the package's surface. It can also be done file by file, and it changes nothing at runtime because it resolves to the same class.

The catch with a Kotlin import alias is that once DensityUtils is imported under another name, the original simple name is no longer in scope in that file. Any call site I miss becomes an unresolved-reference compile error, not a silent fallback. So I have to convert every reference in bindData and anywhere else in the file, and I should search the whole file before building. I also need to confirm that nothing else in this file already imports a class called DensityUtil, because two imports with the same simple name would clash. The arguments stay exactly as they are: mContext, the 6, 2 and 1 dp integers, and the 1.6f and 0.6f floats. The results still feed the same radiusPX, the same stroke drawables and the same layout params, so the rendered cards should not change.

Beyond this file, the other classes that import the helper need the same treatment so the pattern is consistent. The modify-skill dialog, the gift pool dialog, the notice popup, the skill flow group and the mogul view are in that set. Other callers still need a look to see whether they reference DensityUtils directly.

There is no logic here to unit test in isolation, so the main check is that the module compiles. A compile error would catch any reference I missed. Beyond that, a quick visual check or a screenshot comparison of the card list should pin down the worn and unworn states. It should show the 2dp versus 1dp border, the 6dp corners, and the 1.6dp versus 0.6dp offsets of the label and the use button, all unchanged from before.